In the vehicle registration form, after a user picks a district for the permit and then switches the permit state, the district dropdown can still show the district from the previous state. The test should confirm that changing the state clears the stale district and loads the new state's districts.

The vehicle registration test currently moves through step 2. It checks the "Please enter vehicle type" toast and that step 2 is visible, and then goes straight to the back button and the "All data will be lost" confirmation. Nothing exercises the permit area, where dropdown_permit_from is set to "District" and the state and district dropdowns chain together. That leaves a gap. If the district text survives a state change, the user could submit a Khordha permit under West Bengal, and the existing test would not notice. I want the test to guard against that.

I'll add the check in the same step-2 flow, before the back press, so the existing setup is reused. The lists load asynchronously, so the permit-type and district picks wait on their adapters first, while the state picks do not. I use waitUntil for the permit list, then for Odisha's first district being Khordha, then for West Bengal's first being Howrah, and only pick items after each wait. Checking item 0 of the adapter shows that the list has really refreshed and is not just non-null. The final assertion is that the district text is empty, which is the real behaviour to pin down. If it fails, the form code probably needs to clear the district when the state changes.